Pressing the levitate key while a screen such as the chat is open still sends a levitate request to the server, so typing a V in chat makes a helmeted player levitate. The key should only count when no screen is open and the player is actually in the world.

Right now onKeyInput sends a KeyPressedMessage whenever the event is a GLFW press, the key matches KEY, and the client player field_71439_g is not null. Nothing looks at whether a GUI is open. KeyInputEvent fires no matter what screen is showing, so letters typed into chat or any other screen reach this handler. I'll add one more guard: Minecraft's current screen field, field_71462_r, must be null before the message goes out. I'm not using a separate screen event or checking for the chat screen by type, because any open screen takes the keyboard, and a plain null check covers all of them in one place.

The existing test in LevitateKeyTest is where I'll pin this down. It sets field_71462_r to an anonymous Screen titled "Chat", presses with the helmet on, and asserts no levitation effect. It resets the field in a finally block so later cases aren't affected. That needs imports for Screen and StringTextComponent.